The full-screen notification factory uses parameter names that do not match what callers pass. What it calls the wheel index is really the alarm id, what it calls the color id is the notification style, and what it calls the wheel count is the US push stage, the test-group value saved under "sdk_notification_us_push_time". The doc comments repeat these wrong names, so the screen-id mapping is hard to follow and easy to misuse. Please give the parameters and comments meaningful names without changing behavior. The misspelled "Retrun" return-reward lookups should also be spelled correctly.

FullScreenViewFactory has two static methods. formatFullScreenView takes a context, a view and three ints. It reduces the first and third ints to a screen id with getFullScreenId. Screen id 4 always gets ReturnFullScreen. Any other screen id uses the middle int to choose the style: 2 gives TestFullScreen1, 3 gives TestFullScreen2, 4 gives TestFullScreen3, and anything else gives NormalFullScreen. getFullScreenId sends ids 4 and 5 to screen 4. At a stage of 1 or below it passes the id through unchanged. At stages 2 and 3 it maps a few listed ids to 1, 2 or 3, and everything else falls through to 1.

The logic is fine, but the names are wrong. wheelIndex, colorId and wheelCount say nothing about where the values come from. The third argument is the US push stage. UnityNotification.updateUSPushTestGroup stores it under the US push key, yet that method names its own argument "style", which collides with the real notification style in the factory. Anyone checking the mapping against the stored preference has to translate names in their head, and the doc comments make it worse by stating the rules in terms of wheels and colors.

I will rename within the existing signatures: alarmId, style and usPushStage. I will rewrite the header comment, the method docs and the inline fallback comment in those terms. I also considered bigger cleanups, such as named constants for the screen ids and styles, or an enum for the style dispatch. That would change more code and make this harder to review as a rename. Java passes arguments by position, so callers of formatFullScreenView and getFullScreenId compile unchanged. The argument order stays id, style, stage.

The mapping keeps every result it has today, including the odd ones. At stage 0 or 1 an id passes through unchanged, so id 6 at stage 1 still gives 6, which the doc notes no InitView branch handles. Ids 4 and 5 still win over any stage. Stages above 3 still give 1 for every id except 4 and 5. Style is still ignored when the screen id is 4. Whether the pass-through case should be clamped is a separate question with its own risk, so I am not touching it here.

The same naming should be fixed around the factory. In updateUSPushTestGroup I will rename the argument to usPushStage and say in the doc that the stored group is read back as the push stage. The TestFullScreen2 header should say "notification style 3" instead of "color id 3". In UnityNotificationCache, getRetrunRewardMsgInfo and getRetrunRewardFullScreenMsgInfo become getReturnRewardMsgInfo and getReturnRewardFullScreenMsgInfo, and the cross-references in their comments follow. The local notificaitonJson gets corrected as well. Those method renames do break callers. I still need to find every call site, and probably also any calls from outside Java that look the methods up by name, since those will fail at runtime rather than at compile time.

The tests should lock the mapping so the rename provably changes nothing. getFullScreenId should return 4 for ids 4 and 5 at every stage. It should return the id unchanged at stages 0 and 1, including 6 at stage 1. At stage 2 it should give 1, 2, 3, 3 for ids 1, 2, 6, 7. At stage 3 it should give 1, 3, 2, 1, 3 for ids 8, 9, 2, 10, 7. It should give 1 for unlisted ids at stages 2 and 3 and for any other id above stage 3. For formatFullScreenView, the tests should check that it returns true and that styles 2, 3 and 4 pick the matching test view, other styles pick NormalFullScreen, and screen 4 picks ReturnFullScreen whatever the style.